On the notifications screen, audio rows work only once. After a sound plays through to its end, tapping play again does nothing useful, because the shared player cannot take a new source. After the list reloads from the server, the sound no longer plays at all, because the old list's player is gone. Users should be able to replay a sound, stop it by tapping again, and still play sounds after a refresh.

Every row in NotificationAdapter shares one player, mPlayer. When it is not playing, a tap sets the row's url as the data source and prepares synchronously. When it is playing, a tap stops and resets it. Two paths leave the player unusable. A sound that plays to its end leaves the player in a finished state, and setDataSource is not allowed from that state. Separately, onDetachedFromRecyclerView calls mPlayer.release(), and a refresh swaps in a new adapter, so the old adapter detaches and releases the very player the new adapter relies on.

The fix is to reset before setting the source on the not-playing branch, and to reset rather than release on detach. A reset from any state returns the player to idle, where it can take a new source, and it still stops any sound playing on the old list. Releasing would need a new player object for every adapter. That would clash with the single shared mPlayer the rows are built around. The KDoc on onDetachedFromRecyclerView needs updating to say the player is reset and reusable.

The test should make the Robolectric player behave like a device by setting its invalid-state behaviour to ASSERT, so a forbidden call throws instead of being ignored. It then plays, idles past the 5000 ms length, and plays again. It taps once more to stop. It triggers onRefresh on NotificationsFragment, waits until the list has a new adapter, and taps play on the new rows, asserting isPlaying each time it should be playing.